The downloaded-files fragment is cluttered with redundant code that makes it harder to read and maintain. The listing loop turns each File into a path string and then builds a new File from that string several times over. There are needless qualifiers like FragmentDownloaded.this and a fully qualified android.content.Intent. The rename handler rebuilds a File only to get its name, and newInstance stores the new fragment in a variable just to return it. The code should be simplified while behaving exactly as before: same list contents, same item clicks, same open and rename results.

Right now, when the fragment lists the download directory, each entry in dListFile gets turned into a string with toString. That string is then wrapped in a fresh File four separate times to get the name, size, time and icon for the FileItem. All of that already exists on the original File, so I can keep one File reference per iteration. I'll pass file.toString() as the path and call getName, FileUtils.getFileSize, FileUtils.getFileTime and getFileIcon on it directly. A File built from another File's toString() should carry the same path, so the values stay the same. The notifyDataSetChanged call inside the loop stays where it is, and so does the surrounding try/catch.

The other spots are the same kind of noise. Inside the anonymous listeners, FragmentDownloaded.this.initFileOptions and FragmentDownloaded.this.rename can become plain calls to initFileOptions and rename. Nothing in the OnItemClickListener or OnClickListener bodies defines methods with those names, so the calls still reach the fragment. android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already the class being instantiated a few lines above. In rename, newFile is already a File, so new File(newFile.toString()).getName() is just newFile.getName(). newInstance can simply return new FragmentDownloaded(). Its context parameter is unused, but I'm leaving the signature alone so callers don't need to change.

I'm not changing the rename flow itself. It still calls FileUtils.renameFile with DownloadUtils.FILE_ROOT plus mFile.getName(), and the branch conditions stay as they are. I'm only touching expressions where I'm sure the new form gives the same value. The same cleanup fits in neighbouring files: FragmentDownloading.newInstance, DownloadedAdapter dropping a toString() on filePath, SDComparator's parameter names, and PhotoUtils returning the literal "null" instead of new String("null"). The "null" sentinel string is deliberately kept.

There's no behaviour change to assert, so a test should pin down the listing result. After loading a directory with a few files, each FileItem's path, name, size, time and icon should match what the old string round trip gave. Renaming an item should update its path and name to the new file's. Tapping an item should still open the options sheet for that position.